The ad adapters report diagnostics through a tracker whose entry points are named inconsistently. Plain text messages, caught throwables and some events go through differently named calls, so it is unclear from a call site what is being recorded. The tracker's interface is being given clearer names that distinguish a text message from a throwable, and every adapter must use them. The VK interstitial listener should keep recording the same "VKVideo:..." messages at the same moments, through the renamed message call.

Today VkInterstitialListener calls EventTracker.getInstance().log(activity, ...) in each callback. onClick, onDismiss, onDisplay, onLoad, onNoAd and onVideoCompleted each record a fixed string such as "VKVideo:onClick" or "VKVideo:onNoAd". The same log name is used for free-form text across the adapters, logException is used for caught throwables, and the Admob native card listener uses trackEvent for what is really just a message. With three names for two kinds of record, callers cannot easily tell which one to use.

I am settling on two names, logMessage for text and logThrowable for throwables, and moving every call site to them. I am not keeping the old names as aliases. Leaving both would let new code keep drifting between them, and the tracker probably drops the old methods in the same change. That means this listener has to switch. So do VkInterstitial, VkNativeCard, VkFullScreenAd, FanLoader, the Fan banner and native adapters, LoadedListener, ActivityAdListener, AdListenerAdapter2 and AdmobNativeCardListener. Any remaining caller of log, logException or trackEvent still needs a look, because it would stop compiling.

In this file only the method name changes. The context argument and the message strings stay exactly as they are, and so does the order of the listener calls relative to the tracker calls. A test should confirm that each VK interstitial callback still produces its existing "VKVideo:..." message through the message call. It should also confirm that the build has no callers of the retired names left.